The chunk-marking helper in ReceiverReference's companion doesn't work as intended. It is typed against ModuleManager and reads a chunkCache field from it. Loading and unloading chunks belongs to the client world, so the helper should take the client world and reach its chunk provider, letting callers mark chunks loaded or unloaded correctly.

Today markChunk takes a ModuleManager and calls func_73158_c or func_73234_b on its chunkCache, depending on the panel flag. When the flag is false, it also calls func_147458_c on the same object with a block range covering the chunk column: x and z scaled by 16, plus 15, and y from 0 to 256. That call is a world-level block-range update, so a ModuleManager receiver makes no sense. The chunk load and unload calls likewise belong to the world's chunk provider, not to a cached field on a manager.

I'll change the parameter to WorldClient and go through func_72863_F() to get the chunk provider each time. I won't keep a separate cached reference, because the provider belongs to the world and reading it fresh avoids a stale handle. The ModuleManager import goes and the WorldClient import comes in. The branching and coordinate math stay as they are. Every caller of markChunk probably passes something else today and will need a look. A test should confirm that panel=true only loads the chunk, and that panel=false unloads it and marks exactly that 16×16 column range.